WeatherViewModel is the only implementation of three small interfaces: the location state, the point store and the weather screen state. They add indirection without giving real abstraction. The UI and sheet code that uses them should depend on the view model directly, and the interfaces should go away. Behaviour must stay the same.

Today WeatherViewModel implements PointStore, LocationState and WeatherScreenState. The location button, the row selection, the submit-point sheet and the mode task only ever receive the view model, but they receive it typed as one of these interfaces. LocationState names its methods differently from the view model's own: isActive and isBusy versus isShowingCurrent and isLocating. So the interface also hides which view-model property is really being read. I'm dropping the interfaces rather than keeping them as seams because nothing else implements them. Once the view model stops implementing them, its override modifiers have to go.

In this file, the SectionContent secondary constructor takes WeatherViewModel where it took LocationState. Every caller has to switch too: ComposableCaseLambda casts, ButtonLabel, SelectionLambda, SubmitPointAction and ModeTask. I still need to check that no other file references the removed names, and that current() and select() exist on the view model with the same meaning. The location button should still enable only while not locating, and the label should still follow isShowingCurrent.